DelayedActionRunnable still reaches into an ad SDK's internal class, com.applovin.impl.d2_2, for every tag other than 0. That ties app code to a vendor internal with an unclear name. Only tag 0 should be supported, and any other tag should fail clearly.

Today the runnable's `when` on `tag` has two paths. The 0 path expects a StarterActivity host. The `else` path casts `host` to `d2_2` and calls `d2_2.J(host)`. The class doc also says a mismatched host throws ClassCastException. That `else` branch is the only reason the file imports `com.applovin.impl.d2_2`. It makes our code depend on an internal class of the ad SDK. That class could be renamed or removed in any SDK update, and we have no reason to drive it from here.

I will delete the import and make the `else` branch throw an IllegalArgumentException whose message includes the tag. I could turn it into a silent no-op, but that would hide a caller that passes a wrong tag. Failing loudly is easier to debug. I will rewrite the class comment so it says only tag 0 with a StarterActivity host is supported.

Every place that constructs DelayedActionRunnable still needs a check, to confirm nothing passes a non-zero tag. I expect none do, but I have not verified it.

A test should cover two cases. Tag 0 with a StarterActivity host should behave as it does now. Any other tag should throw IllegalArgumentException with the tag in the message.